Route navigation across the app goes through a helper class in com.netease.nimlib.m whose name and methods are unreadable: abvqxjzf_2, absllqlh, abxxcgxq, abjlthth, abvzhyku. Readers cannot tell what a call does without opening the helper. Give the class and its methods descriptive names and update every caller. Routing behaviour, route paths and extras must stay exactly as they are.

In this dispatcher, two places navigate through abvqxjzf_2.absllqlh. One opens chatp2p with the sender's account after hiding MsgNotifyView. The other, when the activity is LantaRenActivity, opens the bottom-sheet conversation and casts the result to DialogFragment. Other files use further members of the same helper. abxxcgxq takes an int value, a path and a key. abjlthth takes a path plus string key/value pairs. abvzhyku builds a ViewModel factory. I am renaming the class to ScreenHelpers and the methods to route, navigateWithInt, routeWithStrings and defaultViewModelFactory. Those names describe what each method appears to do, which is better than wrapping the old names in aliases that keep the confusing originals around.

This is a rename only, so each call site must keep its argument order and its chained withString, withSerializable and navigation calls. The Java callers need updating too. That includes IMPushActivity and NavigationClickListener, and WalletNavCallback, which uses a fully qualified name that a plain import search would miss. One file only swaps its import, so that file probably needs a check for any remaining use. The project should compile with no old names left anywhere. A test should confirm that opening chat from a notification still reaches chatp2p with chat_account set, and that the voice-room path still returns a DialogFragment.